The trick summary training screen no longer compiles against the renamed summary screen model and bottom-bar API. It still refers to the old training-media case names and passes the finish callback under an outdated parameter name. It needs to build again so the training view keeps showing images, videos and the finish action.

The training view's `Media` composable branches on `TrickSummaryScreenData.TrainingMedia.TrainingImage` and `TrainingVideo`. It also calls `TrickSummaryClickerBottomBar` with `onFinishClick = onFinish`. The shared screen model is being consolidated into `TrickSummaryScreenData`: the view model now builds it with fields such as `media`, `trickName` and `isInstructionsComplete`, and the step pager uses renamed pieces like `ImageSteps.Step`, `onBack` and `onNextClick`. Against that model the old names won't resolve. I'm switching the `when` branches to `TrainingMedia.Image` and `TrainingMedia.Video` and the bottom-bar argument to `onFinish`. The branch bodies stay the same: `imageUrl`, `videoUrl` and `ratio` still feed `ImageContent` and `VideoContent`.

I'm matching the model's names rather than adding aliases, because the neighbouring screens already use the new shapes. I still need to confirm that the `when` covers every case of the renamed sealed type and that the bottom bar's signature really takes `onFinish`. A compose UI test should check that an image and a video training item both render and that tapping finish calls the callback.